The navigation bar reads its custom XML attributes by bare numeric position in the styleable array. That position depends on how the attributes happen to be ordered when the resource is compiled. If an attribute is added, renamed or reordered, the bar silently reads the wrong value. A visibility flag could end up read from a drawable slot, or a colour from a string slot. I want each attribute read by its own generated styleable identifier, so that the bar keeps behaving correctly no matter how the attribute declaration changes later.

Right now `init()` pulls every value out of `typedArray` with hard-coded indices: 3, 5, 4 and 2 for the four show flags, 1, 7 and 8 for the icons, 0, 6 and 9 for the texts, and 10 for the background colour. The comment even admits these are positions inside `R.styleable.NavigationBar`. The attribute names carry alphabetical prefixes (`nav_a_title_text` through `nav_k_background`), which suggests someone forced an ordering so the numbers would line up. That is fragile. The ordering is a build-tool detail and not a contract, and any new attribute with an earlier letter shifts everything after it.

The fix is to swap each literal for the matching generated constant, such as `R.styleable.NavigationBar_nav_d_left_show` or `R.styleable.NavigationBar_nav_k_background`. These constants are always correct for the compiled array. I could also rename the attributes to drop the letter prefixes, but that would break every layout that already uses them, and the prefixes no longer do any harm once nothing depends on their order. So I leave the names alone. The default values stay exactly as they are: true for left and title, false for right and search, and 0xFFFFFFFF for the colour. The later logic that applies visibility after the setters does not change either.

Nothing else needs editing as long as the constants exist under those names, and they should, since they follow the attribute names. A quick test is to inflate the bar with each attribute set to a distinct value and check that the left, right, title and search visibility, the three texts, the three icons and the background colour each reflect their own attribute. Adding a new attribute to the declaration should not change those results.